In the brand adapter, the code that builds each product tile (image, name and price) uses throwaway local names such as layout2, titleView2, priceView2, params2, params3, params4 and height2. The numbered names say nothing about what each view or layout-params object is. params2 is also used for two unrelated things: the product image and the "no quotes" placeholder. This makes the method hard to read and review. The locals should have names that describe their role. The layout, text, sizes and behaviour must stay exactly the same. The neighbouring adapters should read the same way.

The getView-style code here loops over products. For each one it builds a vertical LinearLayout called layout2, with wrap-content width, match-parent height and a 3dp margin on the left and right. It adds an ImageView sized imageWidth × imageHeight and center-cropped. Then it adds two single-line, centered TextViews, each imageWidth wide and 20dp tall, for p.goodsName and p.showPrice, and finally adds layout2 to container. When there are no products, it adds a centered TextView of height itemHeight that reads "该品牌没有添加报价". None of this is wrong. The problem is only the names: layout2, params2/3/4, titleView2, priceView2 and height2 read like leftovers. Because params2 appears in both branches, a reader may think the two are related.

I want names that state the role of each local. The tile container becomes productLayout. The image params become imageParams. The name label becomes nameView, with nameParams. The price label becomes priceView, with priceParams and priceHeight. The placeholder params in the empty branch become emptyParams. I leave height as it is because it is used only once, next to the name view. I also leave params, imageView and nullView alone, since they already say enough. One alternative would be to pull the two identical text-view blocks into a helper. But that changes the structure, and what I'm after is a rename with no behaviour change, so I keep the statements exactly as they are. Each rename stays inside its own block scope. The new names don't clash with anything else in the loop body or in the else branch, so the scoping is the same as before.

The other adapters have the same problem. AuthCertificateAdapter2 uses lp1/lp2/lp3 for the same image/name/price pattern, and they should become imageParams/nameParams/priceParams so the two tile builders match. HomeAdapter and StoreAdapter use a StringBuilder named brand next to a loop variable brand1. There the builder becomes brandNames and the element becomes brand. AlbumImageAdapter and StoreImageAdapter use button1/button2 in the delete-confirmation dialog. Those become confirmButton ("我想好了") and cancelButton ("再想想"). CounselorAdapter2 has iconName0 and doub, which become iconName and distance. Every rename has to cover all uses in its scope, including references inside the anonymous OnClickListener bodies. Otherwise the code won't compile, or it will quietly bind the wrong variable.

The edge cases stay as they are. An empty product list still falls into the else branch. Products with no picture still get default_icon_grey. Inner classes that capture a renamed local must still see an effectively final variable, and a rename doesn't affect that. The final StringBuilder in StoreAdapter keeps its final modifier.

To check the change, a test should inflate the brand adapter's row with two or more products. It should confirm that each child of container is a vertical LinearLayout holding an ImageView of imageWidth × imageHeight and two TextViews that show goodsName and showPrice. With an empty product list, it should confirm a single centered TextView of height itemHeight with the placeholder text. The brand-name join in HomeAdapter and StoreAdapter is worth pinning too: no brands gives "尚未添加品牌", and "A","B" gives "A,B". The outputs should match exactly what the code produces now.